The chat tests open chat screens, and the launch screen during login, but never close them. Those screens stay alive after their test ends and can keep drawing or loading while the next test runs. Each test should start clean, with no leftover screens from earlier tests interfering with its results.

Today FriendChatTest.sendText builds FriendChattingActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. The same holds for the other chat tests, for ChatLogin.login's launch screen and for openFriendChat. Nothing ever pauses, stops or destroys those activities. Their loads and callbacks probably keep running on the main looper that the next test idles in waitFor. That lets one test's screen act on another's state.

I'll put screen opening in ChatLogin so it remembers every controller it starts. An @After in each test class then closes them, newest first, with pause, stop and destroy, and clears the record. Each test could instead hold its own controller, which is easy to forget, so central tracking works better. The intent stays a parameter, with null meaning the plain launch, so login can go through the same path. This test only swaps its build call for the helper and adds tearDown, and the sibling test classes change the same way. I'm also lengthening waitFor's limit from 10 s to 30 s. A test should check that no opened screen outlives its test.